In the redeem history adapter's bind method, the local that holds the current row is called `mDatalist`. That reads like a member field and like a whole list, when it is really one `RedemHistDataset` entry. Rename it so the bind code says plainly what it holds, with no change in behaviour.

Right now `onBindViewHolder` fetches `redeemList.get(position)` into a local called `mDatalist`. It then reads the request date, request id, status and diamond amount from that local and puts them into the holder's text views. The `m` prefix suggests a field, and "list" suggests a collection, so the name hides the fact that it is a single row. I'll name it after its type, `redemHistDataset`. I'm keeping the type's spelling so the name is easy to search for, rather than choosing a looser name like `item`.

This is a pure rename, so every use inside the method has to follow. The `""` concatenations stay, so `setText` still gets text and never an int that would be read as a resource id. The date still comes from `getRequestDate` unchanged. The transaction history adapter has the same misleading `mDatalist` local and gets the same treatment, under a name like `transaction`. No new test is needed. The existing binding behaviour, meaning which text each view shows, should stay exactly the same.